The webcam image address is hard-coded inside the webcam fragment, so the app always fetches the live frame from the production portal. Tests and local runs need to point the webcam, like the other portal fetches, at a different scheme and host, such as a local test server.

Right now WebcamFragment hands Glide a literal portal address for the webcam frame. It skips the memory cache and uses DiskCacheStrategy.NONE, so every load goes over the network to that fixed host. The forecast and news updaters build their OkHttp requests from literal addresses too. Only the Constants.URL interface collects endpoints, so nothing can redirect these fetches for a test. I route all portal addresses through Constants.URL and read an optional "portal.url" system property there. When it is set, its scheme and host replace the original ones and each address keeps its raw path. When it is unset, every address stays exactly as before.

I could put an override check in each caller, but keeping the rule in one place means the fragment just loads Constants.URL.WEBCAM_URL, and the webcam address joins the other endpoints. One edge case: only the path is kept. A query string or a trailing slash on the override would probably break the join, so that needs a look. Also, the value is read once when the class initializes, so a test has to set the property before Constants.URL initializes. A test should check that with the property set, the webcam load goes to the override host with the original path.